The view-binding class for the left-right line-23 menu component, along with its sibling bindings, looks up its child views through `R.id_2.*`. It should use the ordinary `R.id.*` ids so that it matches the rest of the app and the build resolves the ids consistently.

Today `ComponentLayoutLeftRightLine23Binding` casts the root to a `CardView`, then looks up `iconVip`, `ivMenuIcon`, `llMenuItem` and `tvMenuTxt` in that order. For each one it stores the id in `id` and breaks out of `missingId` if `findViewById` returns null. Every id comes from `R.id_2`. It is unclear why that nested class is used. The ids these bindings need belong under the standard `R.id`, so I point each lookup there. The order, the view types and the missing-view handling all stay as they are.

The same switch is needed in the other left-right line bindings, the left-right layout binding, and the `sViewsWithIds` tables in the data-binding impls, since they also take their ids from `R.id_2`. Other references to `R.id_2` across the project still need a look. A test should inflate the layout, confirm the binding returns non-null fields, and confirm a layout missing `tvMenuTxt` is reported by that name.